The redeem screen's code-entry field pulls its label and placeholder from the shared composable cache using entry names that no longer fit how that cache is organised. It should keep showing the same label and placeholder while using the cache's current, neutral entry names, so the screen stays consistent with the rest of the project.

In `RedeemScreen`, the code input passes `ComposableCache.label` as `labelContent` and `ComposableCache.placeholder` as `placeholderContent` into `U.B0_2.a`, next to `codeInput`, `onValueChange` and the focus modifier. The cache's entries are getting position-based names instead of role-based ones, probably because they are not tied to this one screen's label and placeholder. So this call site has to follow that naming or it stops resolving. I prefer updating the reference to keeping the old names as aliases in the cache, because two names for one entry would let them drift apart.

The risk is ordering. The first entry has to stay in the label slot and the second in the placeholder slot. Swapping them would still compile but would show the wrong text in each slot. Every other reader of the old names also needs updating, and that still needs a look across the project. A test should render the redeem field and check that the label and the placeholder are exactly what they were before.